The shared base library's networking and utility API has been reworked, and this main-list view model still uses the old calls: the static-style request helpers, the old map factory, the resource-toast helper and the old error-callback name. It no longer fits the library. The view model should use the library's current request style, map helper and toast helper. Reporting the user's position and paging the user list must behave exactly as before.

Today the location listener in MainListVm toasts noLocation_failure and calls block with false when the location is null. Otherwise it builds a parameter map holding "location" as longitude then latitude, joined by a comma. It form-posts that map to /tl/user/position in viewModelScope with two false flags and calls block with true on success. userList puts tab and page into a map and pages a GET of /tl/user/list into UserInfo with isGsonList = false. Its error callback sets noMoreData to NotifyDataBean(true, page, false), so loading stops for that page. All of this goes through the old static helpers (process, postForm, pageProcess, toastRes, createMap), which the reworked base library has probably replaced.

I am moving to the request-first style: build the request, then chain the handler on it inside BaseRetrofit.run. I use post with noProcess, pass failure instead of error, call getMap, and call the toast extension on the resource id. MainVM uses with(BaseRetrofit), but the location callback here already sits inside with(createMap()). I prefer BaseRetrofit.run and pass the map explicitly as this@with, because inside the run block a bare this would be BaseRetrofit. The new pageProcess takes no isGsonList argument. I still need to check that the user-list response parses the same way without it. The scope and the two false flags carry over unchanged, and so does the failure path.

Sibling view models such as GiftVm, OpinionVm, DestroyVm and MainVM move the same way. A test should pin three things. A null location toasts, yields false and sends nothing. A successful position post yields true. A failed list page sets noMoreData to (true, page, false).